Age shown from a birthday timestamp is sometimes a year off around leap years. For example, someone born on 1 March of a leap year appears a year younger on 1 March of a common year. Age should change exactly on the calendar birthday, whatever the year.

Right now the age helper takes the year difference and subtracts one when today's `DAY_OF_YEAR` is below the birth `DAY_OF_YEAR`. Day-of-year is not stable across years. From March onward it is one higher in a leap year. So a birth on 1 March of a leap year (day 61) against 1 March of a common year (day 60) counts as not yet reached, and the age drops a year on the birthday itself. The reverse mismatch makes the age go up a day early.

I will compare month and day instead, packed as `MONTH * 100 + DAY_OF_MONTH`. Day-of-month never reaches 100, so the ordering is exact, and the zero-based `MONTH` is harmless. This keeps the single comparison and the `Math.max(age, 0)` clamp, and I will update the comment to match.

A 29 February birthday then turns over on 1 March in common years. That is probably acceptable.

The same day-of-year logic is copied into many other classes, so each copy needs the same fix. Tests should pin down leap and common year pairs around 28 February, 29 February and 1 March.